When the app is started in the Robolectric launcher, the haptics layer never gets set up, because nothing plays the part that Unity plays on a real device. Haptics behaviour therefore cannot be exercised off-device. The launcher should bring haptics up after the activity starts, the way the host would.

The Launch class plays the device's part today. It builds an Intent carrying the cmdLine system property, resolves the activity class named in the intent's component, and drives it through Robolectric.buildActivity(...).setup(). On a device, Unity then calls into the haptics helper to initialise it, and the launcher never makes that call, so haptics stays uninitialised. I make the call to HapticsManagerHelper.initializeHaptics() in the launcher right after setup() returns. That order matches a host that starts the activity first and hooks haptics in later, and it means the activity already exists when initialisation runs. Setup may depend on an activity or context, so calling it before the activity is built seems riskier, though I still need to check what it actually reads.

A test should run initializeHaptics() under Robolectric and confirm that the first log under the "HapticsManagerHelper" tag is exactly "initializeHaptics called from Unity". That pins down the entry point the launcher relies on.